The integration tests name their MySQL and PostgreSQL databases with numbered prefixes such as i7_taskengine, i8_citext, i9_mds and i10_helpers. The numbers carry no meaning and make the names hard to read and keep consistent. Each test's database should instead be named after what it covers, e.g. taskengine, helpers, mds_home and pg_citext. What each test checks must stay the same.

In this test the ServerHome is built with the database name "i7_taskengine". The FKS query filters information_schema.TABLE_CONSTRAINTS on CONSTRAINT_SCHEMA = 'i7_taskengine'. These two must agree, because the query has to look in the schema the home actually created. If I rename only the ServerHome argument, the foreign-key lookup matches nothing and the assertions built on it break or, worse, pass vacuously. So both become "taskengine" together. CATALOG_FKS reads the ConstraintDefinition and TableDetails tables without naming a schema, so it needs no edit. TABLES is also schema-free.

The same renaming runs across the other tests, and there the literal schema name sits in more places. In MDSTest it appears in the LIKE 'i9\_%' pattern and in expected strings such as "i9_mds.ADDED". In UpdateManagerUtilTest it appears in the _copy database name. I'll grep the whole test tree for each old prefix so no stray reference is left pointing at a database that no longer exists.

The MDS case needs care: its prefix pattern must still match both the home database and the data sources. That is why the names there become mds_home, mds_ds2 and mds_ds3. One more thing to watch is that the new names don't collide with each other. Some old-named databases may linger on shared servers; the DROP DATABASE IF EXISTS calls in the tests handle their own copies. Success means the assertions stay as they are apart from the schema names inside them, and the tests still pass.